The app's shared helper routines live in a class called `a_2` under the `android.support.v4.b` package. That package looks like a support-library internal and has an unclear name. Callers across the app reach into it. The helpers should instead sit in the app's own utilities package under a readable class name, so call sites say where they come from.

Today `MaterialFragmentActivity` calls `android.support.v4.b.a_2.a(this, android.support.v4.b.a_2.n(), "")` by fully qualified name when it comes to the foreground. The same class is referenced from the camera controller, share listeners, album stores, the push receiver and others, either through imports or inline qualified names. Its package suggests it belongs to the support library, and that misleads readers. I'm relocating it to `com.baidu.supercamera.utils` as `Utility`, next to `FileUtils` and `ClickUtils`. Every caller then imports it once and uses the short name.

I'm keeping the method names and signatures (`a`, `n`, `c`, `b`, `p`) exactly as they are. That makes this a pure move, so behaviour at each call site stays identical. Renaming the overloaded `a` methods would be a separate, riskier step. Every file that references `a_2` needs its import or qualifier updated, including ones I haven't opened yet, so I still need a project-wide search. The existing list-preference test moves with the class and should keep passing unchanged. It pins down that a null list write leaves the stored list intact.